The wishlist dialog button content (the create and save buttons in fi.hobbyhall) casts its receiver to a type from `layout.TextButtonScope`. That type no longer matches what the TextButton slot actually passes in, so the class fails to compile or link. It should use the current scope type so the dialog buttons build and render again.

WishlistActionButton is a Function3 whose invoke switches on `kind`. Kind 0 shows WISHLIST_CREATE and any other kind shows BUTTON_SAVE. In both the case 0 branch and the default branch it casts p0 to TextButtonScope, p1 to androidx.compose.runtime.d_2 and p2 to a Number. It then null-checks the receiver as "$this$TextButton". The scope the TextButton content lambda receives is the type `z_2` in package `C`, so the import from `layout` and both casts point at the wrong class. At runtime that would throw a ClassCastException, or the class simply fails to compile.

The fix is narrow. I swap the import for C.z_2 and retype the local in both branches, leaving the composer cast, the modifier int and the null-check message alone. The odd name is unclear, but it is the type callers supply, so I match it rather than adding an adapter. I should still check that nothing else in the file uses TextButtonScope members. A test should invoke both kinds with a z_2 receiver and confirm that each returns Unit without a cast failure.